Several names in the dependency wiring describe things they do not provide. The application's billing object is stored and fetched under "imageLoader" names. The module method that builds WebcamPreferences is called provideAppDatabase, and the one that builds the PurchaseManager is called provideBuildConfigProvider. The factory classes and the application field setter carry the same wrong names. Anyone reading the component is led to look for an image loader, a database or a build-config provider that is not there. Please rename these so each name matches what it returns or holds. Runtime behaviour must not change.

Today the component keeps a memoized PurchaseManager in a field called imageLoader. It returns that object from getImageLoader(), which uses the usual double-checked MemoizedSentinel pattern. On first use it calls AppModule_ProvideBuildConfigProviderFactory.provideBuildConfigProvider. That factory delegates to AppModule.provideBuildConfigProvider, which builds a BillingPurchaseManager. In the same way, getCoreService() fills its field through AppModule_ProvideAppDatabaseFactory.provideAppDatabase, which returns a WebcamPreferences and not any database. ApplicationFieldSetter.setImageLoader writes into WebCamApplication.purchaseManager, so even the setter disagrees with the field it sets. The code is correct, but every one of these names is misleading.

The cause is plain naming drift: the names no longer match the types. I want each name to say what it returns. The AppModule methods become providePreferences and providePurchaseManager. Their static factory classes take matching class and method names, so the factories move to new class names. The setter becomes setPurchaseManager, with its parameter renamed to match. In the component, the imageLoader field and getImageLoader() become purchaseManager and getPurchaseManager().

I could leave the module and factories alone and only rename the component's field and getter. That would leave the component calling provideBuildConfigProvider to get a PurchaseManager, and the confusion would only move elsewhere. The factory naming follows the module method names (ModuleName_ProvideXFactory with a static provideX), so renaming the module methods means renaming the factories with them. Doing it all together keeps that pattern consistent. The coreService field and getCoreService() still hold the preferences under a generic name. That is a separate cleanup, and I'm keeping this change to the names that are plainly wrong.

Every call site has to move together, or the build breaks. In the component these are the two imports, injectWebCamApplication, and the body of the memoized getter. That body includes the DoubleCheck.reentrantCheck argument and the assignment back to the field. The injectors that consume the purchase manager also change: WidgetConfigActivityInjection.injectSecondDependency, AboutActivityInjection.injectSecondDependency, and BaseActivityInjection.injectThirdDependency in both injectBaseActivity and injectMainActivity. The getCoreService() body switches to the renamed preferences factory. The Javadoc on the factories and the setter mentions the old method names, so it needs updating as well. Other callers of the old factory or module names probably don't exist, but a project-wide search should confirm it.

The edge cases are about not changing behaviour by accident. The memoized getter must still read the volatile field, lock on the sentinel, re-read, and pass the renamed field to reentrantCheck. If I rename only some of those references, the getter could check one field and write another, and that would break the one-instance guarantee the comment promises to the application and the widget-config, about and main activities. The Preconditions.checkNotNullFromProvides call in each factory must stay. Parameter order and the Application argument to each module method also stay the same.

For tests, compiling is the first check, because any missed reference fails there. Beyond that, a test should check that the application and each of those activities get the very same PurchaseManager instance, and that it is a BillingPurchaseManager. It should also check that getCoreService() still yields a WebcamPreferences bound to the application, and that repeated calls return the same object.